The product activity screens, including the open-result page, its page activity and the resell screen, look up their views through a separate hand-kept id holder (`ViewIds`). They do not use the app's generated resource ids. The activities and their view-binding classes should refer to the same generated ids the layouts declare, so that the ids bound in code always match the inflated layouts. That removes a second id table that can drift out of sync. A stale id here fails the required-view lookups at runtime or breaks click routing.

Right now `OpenPelnoVelResultActivity_ViewBinding` resolves every view through constants on `res.ViewIds`. That covers `topToolBar`, `productListPanel`, `rarityPanel`, `pelnoVelName`, `productList`, `productInfoPanel`, `productName`, `goodsIcon`, `rarityIcon`, `rarityValue` and `singleProduct`, plus `homeButton` and `mineButton` for the two click handlers. Each lookup goes through `ButterKnifeUtils.findRequiredView` or `findRequiredViewAsType`. The comment says each lookup is required, so any id that does not exist in the inflated layout fails the binding outright. The activity's `@BindView` annotations, its `@OnClick` set and the id comparisons inside `onViewClick` use the same `ViewIds` constants. The layout id comes from `LayoutIds` and the placeholder image from `DrawableRes`.

The problem is that these holders are a parallel copy of what the resource system already generates. Every layout edit then has to be mirrored by hand. If the holder and the layout disagree, the required lookups fail, or `onViewClick` compares against a different number than the one the listener was attached to. I want the binding class and the activity to read ids straight from the app's generated `R` in `art.i8.slhn`. The binding will then use `R.id.*`, and the activity will use `R.id.*`, `R.layout.open_pelno_vel_result` and `R.drawable.goods_placeholder`.

I considered keeping `ViewIds` and redefining its fields as aliases of `R.id`. That keeps an extra indirection that adds nothing. Both the annotations and the `if` chain in `onViewClick` need plain int ids, and `R.id` values serve that directly. So the cleaner move is to drop the `res.ViewIds` import from the binding and reference `R.id` inline. The binding and the activity must change together. If only one side moves, the ids used to attach listeners and the ids compared in `onViewClick` come from two different sources again.

A few details need care. The field-to-id pairing stays exactly as it is. `mTvName` is bound to `productName`. `detailButtonView` holds the `mineButton` view, as the existing comment notes. The failure-message strings such as "field 'mTvName'" stay untouched. The names here are camelCase, while the sibling `OpenPelnoVelPageActivity_ViewBinding` uses snake_case names such as `v_top_status_bar` and `tv_open_one_by_one`. I have to confirm that each `R.id` name really exists in the corresponding layout with that exact spelling, or the code will not compile. The same goes for the `open_pelno_vel_result` layout and the `goods_placeholder` drawable.

The same substitution applies across the other product activities: `OpenPelnoVelPageActivity_ViewBinding`, `ResellProductActivity_ViewBinding` and their activities. The `res` holders are probably referenced elsewhere too. I'll search for remaining `ViewIds`, `LayoutIds` and `DrawableRes` uses before deciding whether those classes can go. The unused import lines should be removed so nothing still points at the old holders.

A test should inflate the result layout and run the binding. It should confirm that every required view resolves without an exception and has the expected type. It should then click `homeButton` and `mineButton` and check that they reach `openHomePage` and `openCurrentUserPage` respectively. That pins down the match between the listener ids and the comparisons in `onViewClick`. A final check should call `unbind()` and confirm the fields are cleared, so the unbinding path is covered as well.